The app has several ways to ask "who is the current user" (a getUser call in one screen, getCurrentUser in another, a UserManager elsewhere), and keyboard and other helpers are split across more than one utility class. The check screen should get the logged-in user the same way as the rest of the app. After login or recharge elsewhere, or a restart, it should see the same user with the same balance, and it should hide the keyboard through the shared helper.

ICheckActivity reads the user from BaseApplication.getUser() in three places. It reads it once in the field initializer. It reads it again in the submit path, right before the balance is parsed and compared with the package price. It reads it a third time in onResume, where a user with login state "1" closes the login dialog. showPanel hides the keyboard through ActivityHelper.hideKeyboard. IAskActivity uses getCurrentUser and QuestionMsgActivity uses UserManager, so each screen can end up with its own idea of who is logged in. That is a bad fit for a screen that charges a balance.

I am moving every screen onto the single application accessor, getUserAccount. It returns the user set last in this run. If none is set, it loads the one saved through DbManager, and if there is none of those either, it returns null. That is also why the re-reads here stay: after login or recharge on another screen, onResume and the submit path pick up the fresh account. The login listener that assigns activity.user moves to the same accessor. Since null is still possible, the onResume null check stays as it is. For the keyboard I use CommonUtils.hideKeyboard and drop the ActivityHelper import. I still need to confirm that CommonUtils has that method and that nothing else in the project still depends on ActivityHelper.

A test should pin three things down. A user set on another screen shows up here on resume. With nothing held in memory, the saved user is returned. The balance check still sends a low balance to the recharge dialog.